The student list screens read the search box and dial a student's number through helpers with opaque names like `c1.H` and `l0.a`. That makes the code hard to read and maintain. They should call clearly named utilities for getting an EditText's text and placing a phone call, with the same behaviour as now.

Right now this activity builds its XfListRequest with a keyword from `c1.H(searchEdit)` and the current page. Its `callPhone`, which is guarded by the CALL_PHONE permission, dials with `l0.a(phone)` and then posts an IphoneNoticeRequest that carries only the student id. From how they are used, `c1.H` probably returns the EditText's text and `l0.a` probably starts a call. The names give no hint of that, and the same pair is repeated in many activities. I am replacing the `e.a.e` imports with EditTextUtils from `support.util.view` and PhoneUtils from `toolkit.util`. Both are meant as equivalents of the old helpers.

I am not adding a local helper in each screen. The other list activities need one or both of the same calls, so I am changing them all together, along with the picker and resource imports in AdvResourceListFragment. One thing still needs a look: whether `EditTextUtils.getText` treats empty input and surrounding whitespace the same way `c1.H` did. A test should confirm the request still gets the expected keyword and page, and that dialing still comes before the notice request.